The slot parameters of TapTutorialLayout (title, action and content) are typed as DetectionFailureCallback. That name has nothing to do with UI slots. It also means callers cannot simply pass the ordinary two-argument composable lambdas that other shared components now take. Like the empty-screen content and the app bar title and navigation icon, these slots should accept the standard Kotlin two-argument function type. Then the tutorial layout composes with the rest of the UI code without adapters, and the signature says plainly what it expects.

TapTutorialLayout takes modifier, title, action and content, and the three content-bearing slots are declared as DetectionFailureCallback. The body only ever treats them as two-argument functions. The title is copied into a final local and invoked with the composer and 0 inside a composable lambda wrapped by v0_2.a. Content and action are invoked the same way through TapTutorialActionsSlot. So the interface contributes nothing beyond invoke(p1, p2), and its name misdescribes these slots. Shared components such as EmptyScreenContent and BaseLanvonixAppBar are moving their slot parameters to Function2, and callers will probably hand the same lambdas to this layout, so it needs the same type.

I could keep DetectionFailureCallback and wrap callers' lambdas in adapters at each call site. That adds an object per slot and keeps a misleading type in a public signature, so I'd rather change the parameter types to Function2 here. The final locals ft and fa also become Function2, and the import is swapped from functions.DetectionFailureCallback to kotlin.jvm.functions.Function2. The invoke calls stay unchanged. The documented change-flag slot order (modifier, title, action, content) and the non-null check on content stay as they are. Some classes elsewhere, FilterSortItemUpdate for one, still implement DetectionFailureCallback, so I am not removing the interface. Every caller of TapTutorialLayout still needs a look to confirm it passes something assignable to Function2.

A test should render the layout with plain Kotlin two-argument lambdas for title, action and content. It should check that each one is invoked with the composer and 0, that title is composed before the body, and that a null content is still rejected with the "content" parameter name.